When a saved DM ==> TXT task that exports a query is read back from its configuration file for a run, the query's output file is not named the way the wizard names it. In the wizard the file sits under the connection's catalog (for example "<catalog>/LIBRARY/AUTHORS.txt"). In the run from the saved task, that catalog part is missing. The DM ==> Excel export has the same gap. A task run from its saved file should write its files to the same place as the same task run from the wizard, so both routes give identical output paths.

Today the test class has one check of this kind, for the DM ==> SQL plugin. It builds a source session, sets a SQL destination file and SELECT_OBJECT mode, and adds a single table item, BOOKS in LIBRARY. It writes the Source, Destination, Mode and Object pages and saves the configuration. It then parses the file back with ConfigurationHandler.parse, takes the source connection's catalog, and asserts that the destination file's default name for the last item is that catalog followed by "/LIBRARY/BOOKS.sql". That covers tables. Nothing checks a query item or a text destination.

The cause is in how the object page is filled at run time. In the wizard, the object page gives destination objects other than tables the destination catalog, and getDefaultName builds the path from that catalog. When the TXT and Excel configurations fill the object page from a saved file, nothing does this. A query's destination object comes back without a catalog, so its file name loses the leading catalog segment. Tables probably already carry their catalog from the saved object, which would explain why the SQL table case passes.

I'll override fillObjectPage in the TXT and Excel TransformerConfiguration classes. Each override first calls super, then, only when runtime is true, sets the destination catalog from metaData.getDestCatalog() on every item whose item type is not 1 and whose destination object is not null. I'm doing this per plugin rather than in BaseTransformerConfiguration because the problem is in how file exports lay out their names. Other targets may rely on the objects as saved, and I don't want to change them before checking what each one expects. Limiting the change to run-time reads means that opening a saved task for editing still shows exactly what was written.

Edge cases: tables keep whatever catalog they were saved with. Items with no destination object are skipped rather than dereferenced. The item type is read from the item itself; I expect it follows the source object, and that is why the test gives the source object type 0 and the destination object type 1. Whether getDestCatalog always matches the source connection's catalog for a file target probably depends on how the destination page is restored, and I should confirm that while testing.

For the test, I'll pull the SQL body out into a helper. It takes the transformer, the destination file, the mode, the source item type, the object name and the expected path suffix. The registry needs its own transformer instance, separate from the one being configured. Rather than hard-coding a class, the helper builds that instance reflectively from the given transformer's class and casts it to ITransformer, because addTransformer takes that type. The temporary file gets a neutral name. The SQL test becomes a one-line call with the same expectations as before, so it still guards the table case.

The new test uses the TXT transformer with a TxtTransformFile, INPUT_QUERY mode and item type 0 for AUTHORS. It asserts that the catalog plus "/LIBRARY/AUTHORS.txt" is the default name after the file is read for a run. That pins down the run-time catalog assignment for non-table items. The helper still restores dm.standin.dir in its finally block. The Excel override follows the same path, and a matching case for it would be worth adding once its destination file setup is in hand.